Pulling to refresh the workplace tab fires four requests, and nothing checks that a fully successful refresh stays quiet. A "network error" toast could be shown wrongly after a clean refresh with no test catching it. The tab test should pin this down.

The workplace tab test already opens the home screen, checks the banners and discover items, and confirms that tapping the first discover item opens WKScanActivity. It never starts a pull to refresh, so the refresh handler's success path is untested. That path issues four requests. Success and failure share a callback, so a slip there could toast R.string.network_error even when every stubbed request succeeds. I will extend the existing test rather than write a new one, because the stubs and the loaded home screen are already set up.

To reach the RefreshLayout, I walk up the parents from the banners view until I hit one. That avoids tying the test to a layout id. I call autoRefresh() and then wait with await until isRefreshing() is false, so any toast would already have been posted. The check is assertFalse on ShadowToast.showedToast with the network-error string, matched by its text. This needs imports for assertFalse, ShadowToast and RefreshLayout.